When a player picks a mod crafting recipe and the grid is then refilled for it, the choice is lost. As cells are filled one at a time, the partial grid stops matching. Once the grid matches again, the player gets the vanilla result, not the recipe they picked. The pick should last through the refill and win again once the inputs match.

Today, when a player has a selection in SELECTED, the method looks up the recipe by selection.recipeId(). It returns that recipe only if it is a CraftingRecipe, passes RecipeSupport.isVanillaCraftingTableRecipe, counts as a mod recipe and matches the current inputs. In every other case it calls SELECTED.remove(player) and falls back to vanilla. The trouble is that placement refills the grid one cell at a time. During that refill the inputs briefly don't match, the selection gets dropped, and when the grid is full again vanilla wins. I'll stop removing the selection on a mismatch and just return vanilla for that query, so the selection wins again once the match holds.

Selections now live longer. Something else probably still clears them, such as closing the menu or picking another recipe, but that needs a look. A test should select a mod recipe, let placement fill the grid cell by cell, and check that the final result is the selected recipe, not the vanilla one.